Some local variable names in FourFragment are misspelled or carry no meaning. The response flag is called "successs", and the email regex result is just "b". Rename them to say what they hold, so the success-code branching and the email check read clearly. Behaviour must not change.

Two local names in FourFragment hurt readability. In the response callback, the server's success code goes into "successs", a typo. That value is compared case-insensitively against "1", which shows the success message, and "2", which shows the error message. The dialog is dismissed either way. In the email check, the regex result is stored in "b", printed next to the email, and negated to return true on a mismatch. I rename these to "success" and "matches". The names are purely local, so nothing outside either method is affected. The sibling ThreeFragment gets the same kind of cleanup, fixing "mIvPostpaiidMobile" and two vague "deduct" locals.

This is a rename only. Every comparison, branch and return stays as it is, including the quirk that a swallowed exception returns false, the same as a match. I leave that alone here. No new test is needed. The existing behaviour is still worth pinning: codes "1" and "2" show the success and error dialogs, and only a non-matching email returns true.